The Robolectric UI tests for bookings and support chat each carry their own copies of the same setup and lookup code. SupportChatTest logs in as staff and starts the staff dashboard by hand. It also casts a TextView just to read a chat bubble's text, and it confirms dialogs through a helper tied to a bookings-only base class. Other tests in the suite repeat the same patterns. The goal is for these tests to use one shared app-wide test base, so the chat tests read the same way as the dashboard and bookings tests. Their behaviour and assertions should not change.

SupportChatTest currently extends BookingTestBase. Its openChat helper calls logIn("2", "staff") and then start(DashBoardStaffActivity.class). It waits for three bookings, taps the support button on row 2, and waits for the expected number of messages. bubble(View) casts R.id.text_message_body to TextView and reads its text. The two delete tests confirm their dialogs with confirm(). The neighbouring tests (BookingsTabTest, StaffDashboardTest, AdminDashboardTest) move to AppTestBase at the same time. That base offers staffDashboard(), adminDashboard(), a text(view, id) reader and answer(button), so this class should follow the same pattern. Keeping it on the old base would leave one file written differently from the rest.

My plan is to extend AppTestBase and have openChat start from staffDashboard(). I expect that to cover the staff login. That is why I want to check that it logs in as user "2" with the staff role before it starts the activity. The row lookups and three-booking wait stay exactly the same. bubble() becomes a call to text(row, R.id.text_message_body), which lets the TextView import go. Each confirm() becomes answer(DialogInterface.BUTTON_POSITIVE), and that needs the DialogInterface import. The explicit button is clearer about which choice the test makes, and it leaves room for tests that dismiss a dialog with a different button. I still need to check that answer() clicks the latest dialog just as confirm() did. That matters in the two-screen test, where each long press opens its own dialog.

The assertions stay the same. The long-press delete still drops the list to two rows, shows the "Message deleted successfully" toast and removes message "120" from the fake server. The stale second screen still reports "Message not found" and keeps its three rows. If these tests pass unchanged, that alone does not prove the move to the new base correct.